Several screen job tests for the documents and acts screens each repeat the same five-step preamble: sign in through the screens, wait for the main screen, find the bottom navigation, wait for the documents tab, and select it. The document details test is one of them. This duplication makes the tests noisy and brittle. If the way the documents tab is reached changes, every copy has to be fixed. I want one shared way to get a signed-in activity already on the documents tab, and this test should use it.

Right now `openDetails` in `DocumentDetailsScreenJobTest` calls `signInThroughScreens(auth, PHONE)`. It then idles until `activity.screen()` is a `MainFragment` with a view, takes its `bottomNavBinding.bottomNavigation`, idles until the menu has `R.id.documents_graph`, and sets `selectedItemId`. The same sequence appears in the acts details, acts tab and documents tab tests, so it belongs in the shared test helpers next to `signInThroughScreens`. I'll add a helper there that runs exactly those steps and returns the `MainActivity`. It will fully qualify `MainFragment` so the helpers file needs no new import.

In this file, `openDetails` then starts with the helper call and keeps its own waiting for the statements entry. The `MainFragment` import and the `signInThroughScreens` import become unused here, so they go. `screen` is still used for `entry()`, so it stays. In the other test files I'll check which imports are still used. The documents tab test probably still calls `signInThroughScreens` somewhere, so it keeps that import. The behaviour should be identical, so the existing tests passing unchanged is the check. No new test is needed.